Tapping the verified seal on the profile does nothing, so people cannot find out what the seal means for their role (student, teacher and so on). A tap should show a short note explaining the seal for the signed-in person's role. Separately, Pages has grown large and mixes page drawing with long-lived state, including the focus timer, planner day, notes search text, the progress cache and the sub-screen key list. That state should live outside Pages. No page should behave differently afterwards: the timer still survives a rebuild, and the same sub-screen keys still open.

Right now Pages holds several public static fields that pages read and write directly. focusTimer and focusLeftMs keep a focus session alive across page rebuilds, with -1 meaning there is no saved session. plannerDay starts at today's Calendar day minus one, so 0 is Sunday to match the chip order. notesQuery starts empty. progressAt, progressCache and progressChild hold the last progress reply, the time it was fetched and the child being viewed. NAMES lists the extra sub-screen keys that handles checks last. All of these sit in the middle of a class that mostly draws screens, and this is one step in splitting that class up.

I want this state out of Pages. Adding more helpers to Pages would only make it bigger. Every reader and writer of these fields has to be updated to the new location, and the compiler will point out any I miss. The initial values must not change. focusLeftMs keeps -1 and focus keeps treating zero or less as "no progress". plannerDay keeps the same Sunday-based calculation. notesQuery stays empty so the first visit shows the full list. progressChild keeps 0 as "none chosen", so no child query is added. progressCache still has to be cleared whenever the selected child changes, because it is not keyed by child. handles needs to look NAMES up in its new home and still match it exactly, case included.

The seal tap gets a small entry point, verifiedCheck, which takes the activity and the profile JSON. It reads the role from me, using "student" when the role is missing. It gets the wording from VerifiedSeal.label and shows it through Ui.nudge at the top centre of the screen. This is just a passive message, so a nudge fits better than a dialog. The profile's seal view still needs a click handler that calls this method.

Tests should check the following. A running focus countdown survives a page rebuild. The planner opens on today. The notes screen starts unfiltered. Switching children drops the cached progress. Every key from the old list is still accepted by handles. A profile with no role gets the student label.